The product list ("send product") screen has no test for this case. It opens with nothing in it and shows the empty state. Then a post appears on the server, and the user pulls to refresh. The item should show up and be tappable, opening its detail page. Without a test, a refresh that leaves the list stale or the item dead can go unnoticed.

The existing list tests open each screen from MainActivity through Screens.open and check what is on it, such as the investment needs screen showing "寻求并购标的". None starts from an empty list and then refreshes. I want a test that takes project 7 out of the stub server's "projects" store, opens SendProductActivity, and waits until R.id.v_empty is visible. Then it puts the same JsonObject back and calls products.onRefresh() directly. Calling it directly avoids simulating a swipe gesture, which would be flaky and is not the point here. The test needs the JsonObject import to hold on to the removed record.

The test should pin down two things. After the refresh, the title "某国企股权转让" is found and clickable. The started activity's "url" extra ends with "homeProjectLook.htm?id=7". Matching only the end of the URL keeps the test independent of the host. I probably still need to check that the store supports remove and insert of the same object. I also need to check that Screens.clickText waits for the refreshed adapter rather than racing it. If the list still shows the empty view after a refresh, this test is what should catch it.